Several activities use misspelled or misleading local names, which makes the request-building code harder to read and search. In the tag detail screen's loadDatas, the request parameter map is called "pamars". The same typo appears in the photo tag search screen, and similar misnamed locals and parameters occur elsewhere, such as "logintTask" in a sex-choice screen and "context" for parameters that are really activities. I want these renamed to clear, conventional names across the affected activities. Request behaviour must not change: the same keys and values go to the same endpoints.

In TagDetailsActivity_v4.loadDatas the request map is a local named "pamars". It collects page, pass_key, user_id, the user's longitude and latitude, and utag_id. It adds view_sex when the shared-preference flags str_boy and str_girl match one of three combinations. It adds "q" only when query is non-empty. Then it passes the map to a JsonTask for half_utag_photo_list_v4. The name is a plain typo for "params". Because the same typo sits in TakePhotoTagSelectActivity_v4, a search for "params" misses both request builders.

The fix is a pure local rename to "params" at every use inside the method, ending with the asyncJson call. I'm not touching the view_sex conditions. They compare strings with != against "no_value" and include no branch for both flags being "0", but changing them would alter behaviour, and this task is about naming only. I'll also keep the conditional "q", which differs on purpose from the tag search screen, where "q" is always sent. Since params is local, no caller changes.

The same cleanup goes into the other activities. I'll rename "pamars" in the tag search screen. In the sex screen, "logintTask" becomes "task", and the vague getloadDatas and setloadDatas methods become loadSex and updateSex. Those are public methods, so I need to check for callers outside that class and update them too. Static helpers whose activity argument is named "context" get it renamed to "activity". A few other misleading locals and fields also get clearer names. No test should see a difference. A check that the tag detail request still sends the same keys, with view_sex and "q" set under the same conditions, would confirm nothing moved.